Several view binding classes, including the one for layout_runing_cycling_days_item_child_view, do not compile. They import R$id and R$layout from the app package as if those were standalone classes, but the project's resource class exposes its ids and layouts as nested members of R. Until every binding refers to its resources the way the build can resolve them, the module fails to build. The bindings should compile and behave exactly as before: inflate the same layout, find the same child views, and report the same missing-view id.

This binding inflates layout_runing_cycling_days_item_child_view detached from the parent, adds it with addView when attachToParent is true, and then looks up imgLeftIcon, tvAveragePace, tvBottomLeftTime, tvPosition and tvTitle inside a labelled missingId block. The first null lookup breaks out with id still set, so the exception can name that view. The logic is fine. The trouble is the references: R$id and R$layout are imported from com.prilalin.sports.watch as though they were top-level types. In Java source the generated resource class has nested classes id and layout, so those imports probably do not resolve and nothing in the file compiles.

The fix is to import com.prilalin.sports.watch.R and write R.layout.layout_runing_cycling_days_item_child_view and R.id.<name>. I could import the nested classes one by one instead, as R.id and R.layout. But a single R import is the usual form in binding code, and it keeps this file consistent with the other bindings I am fixing the same way. Those other bindings, such as ItemMallThirdCategoryBinding, LayoutTableMoneyViewBinding and LayoutUnderlineTabBinding, import from com.prilalin.aobama instead, so each file has to keep the package its resources actually belong to. I should not merge them into one R. There are probably more files with the same pattern, so I will search the project for R$ imports rather than rely on the ones I know about.

Nothing about behaviour should change. The lookup order, the casts (RoundImageCustomView for imgLeftIcon, TextView for the rest) and the break-with-id handling all stay as they are, and the constants carry the same values. The first check is that the module compiles. Beyond that, a test should inflate the layout through inflate() and confirm each field is non-null. It should also bind a view that lacks one of these ids and confirm the exception names that missing id.